Pulling to refresh on the change-place screen runs the geocoder's nearby-place lookup on the main thread. That lookup can go to the network and block for a long time, so the UI freezes during a refresh and risks an ANR. The lookup should run off the main thread. The list should fill in and the refresh indicator should stop once results arrive, and an empty list should still show when no geocoder is present or the lookup fails.

Right now `loadData()` clears `list`, calls `mGeocoder.getFromLocation(Constants.lat, Constants.lng, 20)` if `Geocoder.isPresent()`, and copies any results in. It then notifies the adapter of `rvMain` and calls `finishRefresh()` on the refresh layout, all on whichever thread called it. That is the UI thread when a pull to refresh triggers it. `getFromLocation` is a blocking call that can hit the network, and that is the cause of the stall.

I'll hand the lookup to the project's `ThreadExecutorFactory` light-weight background executor rather than spin up a raw thread or an AsyncTask. The worker collects results into its own local list. It never touches `list`, because the adapter reads `list` on the UI thread and mutating it from the worker would race with layout. Once the lookup finishes, `runOnUiThread` clears `list`, adds the results, notifies the adapter and finishes the refresh. The `IOException` path and the no-geocoder path both leave the local list empty. So the UI step still runs and the refresh spinner always stops. One leftover concern is the activity being destroyed before the callback arrives; that probably wants a check later.

The existing test calls `loadData()` and reads rows straight away. It now has to wait until the adapter reports one item. It should also record which thread the shadow geocoder's result list is read on, and assert that this is not the main looper's thread. That pins down that the lookup really left the main thread.